The task that reports the user's answer to the push permission dialog still reads SDK instances from the old analytics holder and logs through outdated logger entry points. It should report the answer once for every SDK instance in the shared instance registry and log failures through the current logger, so the push initializer can queue it when permission is granted.

Right now `DialogReportTask.run` loops over `AnalyticsHolder.refs.values()`, cast to `Collection<SdkComponents>`. For each set of components it calls `DebugMetaStore.report` with the source "dialog", the flag, the extras, false and 16. If anything throws, it takes `LogSettings` from the `logconfig` package through `Logger2.settings` and logs through `Logger2.Companion.log` at level 1. The rest of the SDK now keeps its instances in `SdkInstanceRegistry`; the new Kotlin `DebugMetaStore` already looks up its repository there. The logger is reached through `Logger2.INSTANCE` and `Logger2.Global.INSTANCE`, and `LogSettings` now lives in `logging.core`. The task therefore reads stale state and calls APIs that have moved.

I keep the loop and the single catch as they are, and only change the source to `SdkInstanceRegistry.INSTANCE.getInstances().values()` and the logging calls. The report arguments do not change. An empty registry reports nothing. `PushBaseInitializer` now submits this task instead of `TriggerPoint`. A test should register two instances, run the task, and check that each instance's stored "push_permission_granted" value matches the flag. A second test should check that an exception thrown inside the loop is caught and logged rather than thrown out of `run`.